ListPropertyModel is a thin subclass that passes every argument straight to ListViewController. It still takes its scope argument as a ListScope. Once the list controllers work with a plain kotlinx CoroutineScope, the wrapper no longer matches its parent's constructor. It should accept the same scope type so the two stay in step.

ListPropertyModel adds no behaviour of its own. Its constructor forwards each parameter to ListViewController unchanged and in the same order, including scopeHolder, which is declared as app.scope.ListScope. The related property-state classes are moving to kotlinx.coroutines.CoroutineScope. ScrollPropertyState and WebViewerPropertyState both take a CoroutineScope and pass it to ComposeBridgeUtils.createParamStateFlow. ListViewController's constructor is probably being changed to take a CoroutineScope as well. If so, a pass-through wrapper that still declares ListScope would either fail to compile or force a conversion that the class's documented contract rules out.

The smallest fix that keeps that contract is to change only the declared type of scopeHolder to CoroutineScope. I would also swap the ListScope import for the kotlinx one and leave the parameter order alone. I still need to check every caller that builds ListPropertyModel and confirm it now supplies a CoroutineScope. I also need to check whether ListScope is still used anywhere. A test should confirm that the scope a caller passes in is the same instance ListViewController receives.